The viewer's tree view and the pane that hosts it do not compile under the older Java language level this viewer code has to build with, because they use lambda expressions for their listeners and callbacks. The viewer should build at that level without any change in how it behaves: nodes still load in the background and then expand, selection changes are still reported, inserts, updates and deletes still refresh the right nodes, and switching tabs still switches views. This matters because anyone building or embedding the viewer at that level cannot use it today.

Right now ViewerViewTree passes lambdas nearly everywhere it hands work to another thread or to Swing. In the tree-will-expand listener, an unloaded node is loaded and then expanded by a lambda wrapped in SwingUtilities.invokeLater. The tree selection listener is a lambda that calls treeSelectionChanged. loadNode gives lambdas to onEDT and scheduleLoadingTask. And reload and activated hand their bodies to loadNode as lambdas, while insert, selectObject-style code, the did* notifications, refreshSelection, deleteSelection, invalidateAll and invalidateSelection all send their bodies through onEDT as lambdas. ViewerPane has the same pattern in its tab change listener. Lambda syntax needs a source level of 8 or higher, so at the lower level the build fails at each of these places.

I could raise the source level instead, but the point is to build at the level the viewer is held to, so that is not an option. Method references are no help either, since they need the same level. So I will write each callback as an anonymous class: a Runnable with run() for onEDT, loadNode, scheduleLoadingTask and invokeLater, a TreeSelectionListener with valueChanged for the selection hook, and a ChangeListener with stateChanged in ViewerPane. This is the form the file already uses for its TreeWillExpandListener and MouseAdapter, so it matches the code around it. The bodies stay as they are, only moved one level deeper, with the nested Runnables in insert and in the expand path kept nested the same way.

The main hazard is what the bodies capture. A lambda at level 8 can capture effectively final locals, but an anonymous class at an older level needs them declared final. insert already declares object, select and runAfter final, and the did* methods declare object final. I still need to check node and after in loadNode, path, expanded and selection in reload, node and hint in the auto-selection method, and path in the expansion listener, and add final where it is missing. parent inside insert is already final, so the inner loadNode callback can use it.

The other hazard is `this`. Inside an anonymous class, `this` means the anonymous instance, not the view. None of the bodies use `this` bare. They call installChildren, reload, selectNode, findNode, removeNode and getSelectedNode and use the fields tree, model, root and adapter without qualifying them, and all of these resolve to the enclosing ViewerViewTree. Runnable only declares run, so no inherited name shadows those calls. runAfter.run() is called on its own receiver, so it does not recurse into the anonymous run. The expansion listener already writes ViewerViewTree.this.adapter, and that stays as it is.

The new listener types need imports: TreeSelectionEvent and TreeSelectionListener here, ChangeEvent and ChangeListener in ViewerPane. While I am in ViewerPane I will also tidy the spacing inside the constructor's parentheses. The rest of the viewer code still needs a look, both for other lambdas and for library calls newer than the target level. Test code may be held to a different level, and that needs checking separately.

The real check is a compile at the restricted level. Beyond that, the behavior should stay pinned down. Expanding an unloaded node vetoes the first expansion, loads the children and then expands the path. Changing the selection reaches treeSelectionChanged. activated selects the first child when nothing is selected and requests focus. insert with select set ends with the new child selected and runAfter run. Switching tabs in the pane still calls viewTabChanged.